When the d-DNNF token parser fails partway through a file, for example because of an I/O error or a malformed line that throws during parsing, the input reader stays open and the file handle leaks. The reader should always be closed, whether parsing succeeds or fails.

The parse method reads the file line by line. For each line it resets indexCurrentLine to 0 and calls parseLine, then closes the reader once the loop ends. The only close call sits after the loop. So if readLine throws an IOException, or if parseLine throws on a bad token or on an edge that refers to a node not yet defined, control leaves the method without reaching close. The underlying file stays open. Repeated failed parses, for instance in tests or batch runs, pile up open descriptors.

I wrap the read loop in try/finally and move reader.close() into the finally block. I keep it that way rather than using try-with-resources, because the reader is already open when the loop starts, and this keeps the edit small and the rest of the method unchanged. Building the Ddnnf from nodes.get(1) stays after the block. An exception from the loop still propagates as before, and the reader is now released first.

A test should feed a malformed input through a reader it can observe, check that parsing throws, and check that close was called. It should also confirm that a valid file still parses to the same result.